When items are checked on this screen, the selection header (count and title) should appear over the screen's own toolbar, and that toolbar should be shown if it is hidden. Today this goes through activity-level toolbar helpers and a search view-model lookup instead of the view's own toolbar and the activity's view model. Entering and leaving selection should rely on the view's toolbar and the activity's view model.

In the selection branch of ActionLambda, a non-empty list writes its size into view.checkedNumber and calls activity.updateToolBar(). If checkedTitleLayout is not yet visible, it checks baseActivity.hasToolbar() and isToolbarVisible(), and calls setToolbarVisible(true) before fading the layout from 0 to 1 alpha with ToolBarAnimationCallback(view, 1). It then touches activity.searchViewModel(). Leaving selection works the same way through baseActivity: it calls setToolbarVisible(false) and fades the layout out with callback kind 0. I want the toolbar that the view already holds to do this work. view.toolbar.rebuildLayout() refreshes it, and its visibility property is set directly. The view model comes from activity.viewModel, not searchViewModel(). This probably lets the activity toolbar helpers go, but other callers still need a look.

The rule stays that the toolbar is made visible before the fade-in starts. The hide branch needs a look. It keeps the old condition shape, so it only sets GONE when the toolbar is already not VISIBLE. A test should pin down what happens on the first check and on the last uncheck. It should cover the count text, the toolbar visibility at the moment the fade starts, and which ToolBarAnimationCallback kind runs.